When the delivered-order manager fails to load shop accounts or courier data, the error is silently swallowed. The shop tree and combos are then filled from null or stale data. Users should see an error message, and the screen should still come up with empty lists instead of breaking.

Today, setActiveShopsAndDelv in LiteDeliveredOrderManager calls ShoppingMallDetailList and getExpressAll inside a try with an empty catch. On the first load, a failure leaves list, and possibly activeShops, null. Right after that, the constructor hands activeShops to LiteOrderManagerHelper.setMenuTree and setCombo, which probably fail on null or quietly show nothing. The user gets no clue why.

In the catch I will set each field to an empty ArrayList only if it is still null. If the first call succeeds and the second fails, the shops already loaded are kept. I will then report the failure with MessageDialog.openError, using TITLE and the exception message. The confirmed, exchange and purchase managers get the same handling so they behave alike. I need to check that ArrayList and MessageDialog are imported in this file. A test should make each DAO call fail and check that the dialog appears, the helpers receive empty lists, and partially loaded data survives.